Several classes each carry their own "close this stream and ignore failures" code: a private helper in the HTTP API client and in the download runnable, and hand-written null-check/try/catch blocks in the database helper and the multipart upload client. They behave slightly differently. I want one shared, consistent way to close streams quietly across the app, so cleanup code is shorter and behaves the same everywhere.

Right now `HttpApiImpl` and `DownloadRunnable` each define a private static `closeQuietly(Closeable)`. The HTTP one swallows the `IOException`; the download one prints the stack trace. `ImDatabaseHelper` and `MultipartUploadClient` inline the same null check and try/catch in their `finally` blocks. I'll put one static `closeQuietly` in `FileUtils`, which already sits in the util package. Each call site then calls it, and the private helpers go away along with the now-unused `Closeable` imports and, in `DownloadRunnable`, the `IOException` import. A shared helper is better than leaving the two private copies because the copies have already drifted. I still need to decide whether the shared version logs, since the download path currently prints the trace.

In `HttpApiImpl` there is also a stray `br = null;` after the error-handling block. It drops the reference before `finally`, so whatever reader `br` held at that point is probably never closed there. I'm removing it so `finally` closes `br` whenever it is set. I need to check that nothing later depends on `br` being null. A test should show that the helper ignores null, closes a normal `Closeable`, and does not pass on an `IOException` thrown by `close()`.